Final_Activity and Edit_Activity compare against and assign magic literals where the Android framework already provides named constants. The default text color is stored as the bare int -1, and a comment has to explain that this means opaque white. Visibility checks spell out the fully qualified android.view.View.GONE in some places and plain View.GONE or View.VISIBLE in others. The external-storage check compares against the raw string "mounted". This is a readability cleanup: the code should read with named framework constants and keep exactly the same behaviour, so future readers don't have to decode literals.

Today `Final_Activity` initialises `color` to -1, with a comment explaining that -1 is the ARGB int 0xFFFFFFFF, opaque white. That value is used for new text until the user picks one through `bColor`. `Color.WHITE` is that same int, so using it lets the declaration document itself. I'll import `android.graphics.Color` and shrink the comment to say only what the field is for. The stored value does not change, so any code that reads `color` before a pick still gets opaque white.

The visibility code mixes two spellings. The sticker-grid click handler, the text-dialog confirm path and the `ivsticker`, `ivtext` and `ivsave` branches write `android.view.View.GONE`, while the lines right beside the first three use `View.VISIBLE`. The file already resolves the short name `View` for `VISIBLE` and for the `arg1` parameter type in `onItemClick`, so switching every occurrence to `View.GONE` is purely cosmetic. It refers to the same constant. I'm doing this everywhere in the file, not only in the lines I happen to touch, so no long form is left behind to get copied again.

`Edit_Activity` has the same kind of literal: it compares `Environment.getExternalStorageState()` against "mounted". I'll use `Environment.MEDIA_MOUNTED`, whose value is that string. The branch still picks the external directory for `temp_photo.jpg` when storage is mounted, and falls back to `getFilesDir()` otherwise. I'm keeping the `.equals` call on the constant, so a null state still can't throw.

There are no edge cases in the usual sense, because every replacement is a compile-time constant with an identical value. What a check should pin down is that nothing moves. Text added before any color is chosen still renders white. The sticker strip still toggles between GONE and VISIBLE and gets rebuilt on open. The temp file still lands on external storage when it's mounted. A quick manual run through adding stickers, adding text and saving is enough, along with confirming the build has no unused-import warnings.